Many camera adjust panels pass a bare 8192 to their camera control constructors when option bit 0x40 is set. The bit's meaning is invisible at each call site and easy to get wrong. Every site should state that meaning by name while keeping behavior identical.

In PIXCIDXXPulnixTM1040Adjust2 the PulnixTM1040Control is built with flags of ((acflags & 0x40) != 0 ? 8192 : 0) | 0x4000. Dozens of sibling adjust panels repeat the same pattern with literal 8192. That value means the control panel should not offer its show-and-tell feature, but nothing at the call sites says so. A future edit could easily mistype it or mix it up with the neighboring 0x4000 or 16384 bits.

I'll refer to it through a named constant on CameraControlPanel, NOSHOWANDTELL, which probably already exists there or is defined alongside this work. That constant must equal 8192 exactly so behavior is unchanged. I'll leave the other literals, 0x4000 and 16384, alone; naming them is a separate job. This has to be done uniformly across every adjust panel that uses 8192, including ones not yet visited. A test, if any, only needs to confirm that the constant's value is 8192 and that the flags passed through are unchanged.